The user-centre tests drive the app through two overlapping helpers: some calls go through AppHost, others through a separate Hosting class. Hosting.started needs the application passed in, while AppHost's calls do not. The "create an order, then report it paid" dance is also copied by hand into several test classes, once as a private pay method here. I want the user-centre tests to use one host for reading screen texts, clicking list rows, checking the last started intent and setting up paid purchases. The scenarios and their assertions should stay the same, so the suites read alike and pay setup lives in one place.

Today UserCentreTest mixes two helpers. It opens activities, waits, logs in and calls the API through AppHost, but it reads screen texts, clicks recycler rows and fetches the last started intent through Hosting. Hosting.started takes the application, and AppHost's calls take no app at all. The same test already calls AppHost.texts on fragment views in the likes test, so both helpers read texts. A private pay method calls wx/pay/unifiedorder with a type and refId, takes buyLogId from the data object, then posts wx/pay/result with payStatus "0". PlayPageTest and TicketTest repeat that exchange inline, with the parameters in different orders, and TicketTest also passes ticketType and ticketNum.

The need is consistency more than a bug. Three suites carry their own copy of the pay setup. Each one has to know the endpoint names, the JSON path to buyLogId and the magic status string. The split between Hosting and AppHost also means a reader has to check two classes to see how "texts" or "started" behave. I am giving AppHost a single paid-order helper that takes the user and free key/value pairs, and having every suite call it. The pairs keep it general enough for the ticket purchase with its extra fields. It should return the buy log id, since TicketTest later queries user/ticket/info with it. Here I only need the side effect, so I ignore the return value.

A typed helper with fixed type and refId parameters would be the obvious alternative, and the old private pay method suggests it. It breaks down for tickets, which need ticketType and ticketNum. Varargs pairs match how AppHost.api is already called, so the call sites look familiar. For the Hosting calls I am switching to AppHost.texts, AppHost.clickRow and AppHost.started, not keeping Hosting as a thin wrapper. One entry point is the goal. Whether Hosting can then be deleted outright still needs a look across the other test classes.

On edge cases: AppHost.started takes no application, so it has to find the most recently started intent by itself, presumably from the application shadow. In the system-messages loop it is called once per row. Each call has to give the intent from that row's click, or the "进入专辑" and "播放音乐" lookups would pick up stale entries. clickRow needs both overloads, with and without a child view id. TicketTest uses the plain row click, and this test clicks R.id.button_text inside each row. AppHost.texts must accept both an Activity and a View, because both forms appear.

Elsewhere, AppHost is gaining setup that touches these flows. A pay query is installed on the backend server at reset, the helper keeps a covered-activity list, and waitFor now settles on each loop. That behaviour probably matters for how a paid order and later screens look, so I should confirm that the paid-order helper leaves the backend reporting the purchase as paid, as the old wx/pay/result call did. The Hosting import in this file probably goes unused afterwards and should be dropped.

For tests, the existing scenarios are the pin. Tapping the avatar before login starts UserSplashActivity, and after login the centre shows the recent play and the user name. The likes tabs each show their collected item. After a song purchase of 101 and a VIP purchase of 2, the system messages include "您已成功开通VIP：3个月", and each row's button leads to the right extra, with album 203 and play id 101. The about screen shows "当前版本 V1.0.0". None of those assertions change, so passing them unchanged shows the helper swap kept the behaviour.